The CUtil helper methods have been renamed across the project. stringToUtf8Bytes is now toUtf8Bytes and nthFieldChar is now getField. The mail message builder still calls the old names, so it no longer compiles against the current CUtil. It needs to call the new names and keep building exactly the same Subject header, Base64 body and attachment list.

The message builder calls CUtil in three places. It turns the subject into UTF-8 bytes and rewraps them as an ISO-8859-1 string for the Subject header. It encodes the body's UTF-8 bytes with Base64 flag 0 and then byte-stuffs lines that start with a dot. It pulls each attachment path out of attachmentPaths by index, split on '\r'. The shared utility class has renamed these helpers, and the other callers are moving with it: SyncEngine, RemoteSessionClient and ViewUpdater pick up toForwardSlashes, IntToString, randomBetween, toUtf8Bytes and others. The old names stringToUtf8Bytes and nthFieldChar are probably gone, so this file breaks until it follows suit.

I'm only switching to toUtf8Bytes and getField with the same arguments. I'm not touching the encoding trick, the Date formatting or the attachment loop. I won't add wrapper aliases under the old names, because the rest of the rename drops them and keeping both would split the API. I still need to check that getField uses the same zero-based index and the same handling of empty or missing fields as nthFieldChar did. Otherwise the loop over attachmentCount could pick the wrong file. A test should pin the exact Subject bytes for a non-ASCII subject such as "é". It should also check the Base64 body and that each attachment path is extracted in order.